The null checks in DataStoreHolder, and in several other classes such as ApiConfigUpdater, LinkWebViewClient and FetchModelsLambda, go through a project-local helper package named intrinsics.Checks. That package duplicates what the Kotlin standard library already provides. The wanted outcome is that these checks use the standard Kotlin runtime intrinsics with unchanged behaviour, so there is one familiar API for null checks across the codebase and no private copy to maintain.

DataStoreHolder lazily creates the shared DataStore. The fast path reads delegate.instance without taking a lock. The slow path runs under a lock: it takes the application context, calls produceMigrations once, builds the file storage, and then returns delegate.instance. Along the way it asserts non-null values through intrinsics.Checks.checkParameter, checkExpression and checkNotNull. These helpers appear to be a local re-implementation of kotlin.jvm.internal.Intrinsics. The other files that change alongside this one make the same move, and also swap strings.* and collections.Lists helpers for their kotlin.text.StringsKt and CollectionsKt equivalents.

My plan is to import kotlin.jvm.internal.Intrinsics and map each call one to one. checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and checkNotNull stays checkNotNull. The argument names are kept exactly, "property", "applicationContext" and "migrations", so any failure still names the same value. Nothing else in the method changes: the lock, the lazy creation and the one-time migration production stay as they are. I don't want a wrapper that forwards to Intrinsics, because it would keep the duplicate layer alive. I also want to avoid dropping the checks, because they document where nulls are not allowed.

This only works if the Kotlin stdlib is already on the classpath. That is probably true, since the code already uses KProperty and related types, but I should confirm it in the build. I also need to search the rest of the project for remaining intrinsics.Checks callers and check whether the package can be deleted afterwards. A test should confirm that the holder returns the same instance on repeated calls and that a null property still throws with the "property" name in the message.